The posting test that checks a topic without a title or text is refused assumes the fake forum server starts with no topics. That breaks once the server is seeded with sample topics. The test should check only that no new topic was stored.

Right now refusesATopicWithoutTitleOrText opens the editor and tries to send with an empty title, then with an empty body. It expects the two toasts and then asserts that server.data.table("topics").isEmpty(). That ties the test to an empty table. Other tests now depend on seeded data: the new info-page test opens topic 901 and expects try-out and event lists with entries. So the server probably starts with topics already in it, and "empty" is the wrong thing to check. What the test means is that nothing was inserted.

I'll record the size of the topics table before opening the editor and assert that the size is unchanged at the end. I won't hard-code a seed count, because that would break again whenever the fixtures change. The ActBMActivityTest signups check has the same problem and is handled separately by filtering on the user. The pinned behaviour stays the same: both refusals show their toast and the topic count does not change.